The settings screen code is harder to read than it should be. Every view lookup carries a redundant cast. The privacy link is underlined by passing the bare number 8, which only makes sense because a comment explains it. The version label goes through a throwaway local variable.

The splash screen and the two seek bar listeners have the same kind of clutter, such as explicit casts, a stray temporary, and fully qualified type names.

I want this code tidied so it reads plainly. The screens must look and behave exactly as they do now.

Right now, onViewCreated in SettingsFragment fetches each view through findView and casts the result to SeekBar, TextView, FrameLayout or NativeNoControllView. It builds the version string with a StringBuilder and writes it through a local alias of versionText. It also calls setPaintFlags(8) on privacyText, and only the comment says that 8 means the underline flag. None of this is wrong, but the casts are noise, the alias adds nothing, and the magic number hides the intent.

Dropping the casts only compiles if findView is declared generic, returning a type that extends View and that the compiler infers from the field it is assigned to. I still need to check its signature in BaseFragment and make it generic if it is not. A wrong id or type would still fail in the same way, because the cast the compiler inserts at the call site still throws ClassCastException at the assignment. A missing id still gives null. That means ratingLayout.setOnClickListener and nativeAdContainer.setAdLayout would fail just as they do today, and I am not changing that here.

For the underline, I use the platform constant Paint.UNDERLINE_TEXT_FLAG, which has the value 8, and add the android.graphics.Paint import. One alternative is to OR the flag into getPaintFlags(). That would keep any existing flags, so it would change behaviour, even if only slightly. I keep the plain replacement so the result stays identical and move the comment's point into the code itself. I write the version text straight to versionText and leave the StringBuilder as it is. The prefs reads and their default of 10 stay as they are.

The same cleanup applies elsewhere. StartActivity can drop its cast on findViewById, since that method is already generic on current SDKs, and can inline the version string. MovingRangeListener and MovingSpeedListener already import SeekBar, so they can implement SeekBar.OnSeekBarChangeListener without the full package name. A test should pin down that the version label still reads app name, " V ", then the version name, and that the privacy text's paint flags equal the underline flag. It should also check that the range and speed bars are still found and wired to their listeners.